The event detail screen for two-player (type 1) events is out of step with how the rest of the app now reads player data. It asks for the current user's id and for friends' avatars through accessor names that the self-info and friend objects no longer use, and when a query brings in the white and black player ids it calls a friend-acceptance method instead of just subscribing for their updates. The screen should identify the current user correctly, show both players' avatars and names once their data arrives, and not trigger any friend action just because an event was opened.

For type-1 events, the fragment reads the current user's id from `friendManager.getSelfInfo().getUid()` to decide, from bits 16 and 32 of `state`, whether that user may act. When the query result comes in, it reads `wUid` and `bUid` from the intent and passes each to `friendManager.acceptFriend`. Later, the display code shows `getAvatarUrl()` and `getName()` for any uid above 0. The sibling rank and event-list adapters are moving to `getUserId()` for ids and `getPortrait()` for avatar URLs, so I am aligning this fragment with them: `getUserId()` for the self id and `getPortrait()` for both players' images. The name lookup stays `getName()`, which the chessivy rank adapter also keeps.

The call made when the players arrive is the part that matters most. The comment says both players are registered with friendManager and that `onDataChanged` later fills in their names and avatars. By its name, `acceptFriend` does something else entirely, so I am replacing it with `friendManager.addListener(uid, this)`, since the fragment is already a `DataChangeListener`. If either intent extra is missing, the uid defaults to 0. A listener for uid 0 would probably never fire, and display already skips uids that are not above 0, but that case is worth a look. A test should check three things: after a type-1 query, both uids are registered against this fragment and no friend request or acceptance is sent; `onDataChanged` shows each player's portrait and name; and the permission check compares the `getUserId()` value against `whiteUid`.